Several screens that restore their pager fragments after recreation each rebuild the pager's internal fragment tag by hand. That duplication is fragile and easy to get subtly different. The lookup should live in one shared place that all of them use. In the product edit/add screen, the doc comment for the adapter class has also drifted away from the class it describes.

In ProductEditOrAddMain, restoredPage builds the tag "android:switcher:" plus the pager id and position, then asks the support FragmentManager for it. TakeAwayShopMain and ProductStockMain build the same string inline. That string is how FragmentPagerAdapter names its pages, so if one copy gets it slightly wrong, that screen silently creates fresh fragments instead of reusing the restored ones. I'm moving the lookup into a static restoredPage(FragmentManager, ViewPager, int) in PublicUtil. It returns null when nothing is found, so the existing null checks keep working. It takes the manager and pager as arguments rather than living in a base activity, because these activities don't share one superclass.

ProductEditOrAddMain keeps its protected restoredPage wrapper, so its callers stay untouched. I'm moving it above the FragmentAdapter javadoc, which currently sits stacked on top of restoredPage's comment instead of on the class. PublicUtil needs the support Fragment, FragmentManager and ViewPager imports, and TakeAwayShopMain needs the PublicUtil import. A test should check that on first creation each position yields null and a new fragment is made, and that after recreation the same restored instance comes back for every page index.